The Robolectric tests each carry private copies of the same helpers: pulling a list's pull-to-refresh parent, reading a TextView's text, reading the latest toast, and handing an activity's result back to its caller. Each test also logs in its own version of the teacher zhangsan, with different fields. The copies have drifted: they use different coordinates, different idling and different user JSON. As a result, a screen can pass in one test and fail in another for reasons that have nothing to do with the app. I want one shared way to do these things, and one zhangsan that looks like what the real login returns.

ResearchTest currently defines its own ZHANGSAN string with user_id, user_name, role_code, user_realname, school_id and user_avatar_64. ResourceTest logs in with a shorter object that has no school or avatar at all, and LessonTest uses one with school_name but no avatars. ResearchTest also has two private pull overloads. One scrolls a ListView to its first or last row, idles the main looper for 100 ms, and drags the parent PullToRefreshView by ±400. The other builds the DOWN/MOVE/MOVE/UP sequence from the centre of the view. ResourceTest has its own pull that works from fixed coordinates at y=300, and its callers idle() instead of idleFor. The three copies are close, but different enough to mislead when a pull test misbehaves.

The fix is to move these helpers into TestSupport, which the tests already share for the server, waitUntil and the cached choices. TestSupport gets one ZHANGSAN that carries the fields Sign/login hands over: user_level, school_name, and the 160, 64 and 40 avatar URLs. It also gets one pull, plus text, toast and returnResult. ResearchTest then drops its constant, both pull overloads, and the SystemClock, MotionEvent and PullToRefreshView imports, and imports ZHANGSAN and pull statically. I considered keeping a two-step shape, with a list-level pull calling a view-level pull. Nothing outside the list-level call needs the view-level one, though, so a single pull(AbsListView, boolean) is enough.

Taking AbsListView matters. ResourceTest pulls an ExpandableListView, and ResearchTest pulls a ListView, so the shared helper has to accept both. Casting the parent to plain View, rather than PullToRefreshView, keeps it working whatever pull-to-refresh class wraps the list. Scrolling with setSelection to 0 or to getCount() - 1 covers both ends in one place. ResourceTest's old "no extra request" check compared request counts around a raw drag. Once it uses the shared pull, which idles first, a stray request from the idle would break that comparison, so it checks instead that no page=3 request was sent. The richer ZHANGSAN may change what screens render, such as a school name or an avatar now present. Assertions in LessonTest and ResourceTest that depended on the old thinner users probably need a look.

In ResearchTest, requested() currently streams server.requests inside a synchronized block. I am reducing it to a plain stream. That is only correct if BackendServer's requests collection is safe to iterate while the server thread appends to it. I still need to confirm that in BackendServer, and make it so there if it is not, before relying on the simpler form here.

To check the result, the ResearchTest pull cases should behave as before. A downward pull reloads to the first page, and an upward pull at the last row asks for the next page or toasts that there is no more data. ResourceTest's paging case should still go from 15 groups to 18 and back to 15. Both classes and LessonTest should log in with the same ZHANGSAN and still pass.